The static helpers on LibraryFragment that its small listener and callback classes call have vague names, such as postEditPanelState, handleItemClick and handleRefresh. Give them names that say what each call does, so the library screen's wiring is easier to follow and maintain.

LibraryToolbarCallback calls LibraryFragment.postEditPanelState(fragment, false) when Done leaves manager mode. It calls the same helper with true when editing starts, after it turns off calendar selection and turns on record checkboxes. The name is part of a wider rename across the fragment's helpers. handleItemClick becomes onGuideClick, handleRefresh becomes refreshLibrary and handleLoadMore becomes loadNextPage. The observer cases become onFilterRecordResult, onLibraryStatusResult and onDeviceListResult. To match the shorter, action-style names, I'm going with postEditPanel.

This is a pure rename. The true/false arguments, the null checks on calendarView and the adapter in onDoneClick, and the returned day string all stay the same. The method on LibraryFragment has to be renamed in step, and I still need to check that no other caller uses the old name, or the build will break. A test should confirm that Done still posts the panel hidden and that entering edit mode still posts it shown.